The panel base's hook overrides use names like toolbar, panel and touch "enabled", which don't describe what they control: whether the host updates its tools menu, shows its sub bar, and shows the highlight. The overrides and their doc should use names that say this, matching the hosting fragment's hooks, so panels keep opting out.

Today BaseMvpPanel overrides isToolbarEnabled, isPanelEnabled and isTouchEnabled to return false, and calculateDisplayRect to return null. That is how a panel declines these things and leaves the tools menu, sub bar, highlight and layout to the hosting screen. The names suggest toggling toolbar, panel and touch input, which misleads anyone reading a panel. The hooks in BaseImageAttachFragment are probably being renamed alongside, to names for the tools-menu update, sub-bar visibility, highlight and maximum display rect. Because every method here carries @Override, these overrides have to follow exactly or the build breaks. I prefer that to keeping deprecated aliases in the base, since two names for one hook would invite drift.

The behaviour stays the same: false for the three flags and null for the rect, with the existing null comment. I still need to check that the base handles a null maximum display rect as it did before. I also need to rename the same overrides in every other subclass of BaseImageAttachFragment. The Javadoc on this class has to describe what the panel leaves to the host, not "turning off" touch.

A test should attach a panel and confirm three things: the host does not update its tools menu, shows no sub bar or highlight, and takes no display rect from the panel.